The settings screen calls the analytics SDK, the event bus and the length formatter through names that don't match the libraries the app builds against. The same thing happens in the other activities that report page visits. Analytics setup, page start/end reporting, the refresh event sent on every resume and the event sent after clearing the cache need to go straight to the real Umeng analytics agent and the greenrobot default bus. Wall-thickness and floor-height values should be formatted through the geometry helper's actual length-formatting method. Then the screen builds and behaves as intended, and events reach their subscribers.

Right now SettingActivity calls `settings.Analytics` for analytics: `setDebugMode`, then `setPolicy` with a `ReportPolicy.E_UM_NORMAL` value, then `onPageStart`/`onResume` and `onPageEnd`/`onPause`. It calls `events.MessageBus.getInstance().post(...)` for the bus and `GeometryUtils.formatDimension` for lengths. The other activities that do the same job don't agree on what this facade is called. StatisticsActivity calls `setScenarioType`, DrawPlanActivity calls `setReportPolicy`, KcHelpActivity calls `setAutoPageTracking`, and DrawBlueprintActivity goes through `settings.c_2`, whose naming is unclear. This probably isn't a real wrapper layer with a stable API, and I don't want to keep guessing at its method names.

The fix that keeps its meaning in every place is to call the SDKs the project already depends on. Analytics goes to `com.umeng.analytics.MobclickAgent`, using `setDebugMode(false)` and `setScenarioType(context, EScenarioType.E_UM_NORMAL)`. The page hooks keep the same pageTitle and context. Bus posts go to `org.greenrobot.eventbus.EventBus.getDefault()`, which the new login screen already imports. I could write or repair a wrapper class instead. But nothing in these screens needs indirection, and a wrapper would just add one more surface that can drift from the SDK. I also keep SettingActivity's setup as it is, with debug mode off. I don't switch it to `openActivityDurationTrack(false)` the way KcHelpActivity does, because that would change what gets tracked instead of just fixing the call.

For the lengths, `formatDimension` becomes `formatLengthValue(value, true)`. I still need to check GeometryUtils to confirm that method exists with a (float, boolean) signature. I also need to confirm its output format, unit suffix included, matches what this screen used to show. The inputs stay as they are. Stored floor height defaults to 2800 and wall width to 120, and each is divided by `DrawConstants.referenceLength` before formatting. The popup presets stay 0.12/0.13/0.15 and 2.5/2.8/3.0. The row-tick matching still compares stored strings like "120" and "2800", so switching formatters can't change which row is ticked.

Timing and event codes need care. On every resume, MsgEvent(1) is still posted before `setData()` and before the page-start call, so a return from the about screen still triggers it. MsgEvent(6) is still posted only when `FileHelpUtils.delAllFile(dirPath)` succeeds, before `dir.mkdirs()` and the success toast. The page hooks keep their pairing: start then resume on the way in, end then pause on the way out, with the same pageTitle. pageTitle is an instance field, so it's already set by the time onResume runs. If the old bus was ever a separate instance, subscribers registered on the default bus would now start getting these events. That's the goal, but whoever receives codes 1 and 6 should be checked.

The change also reaches past this file. DrawBlueprintActivity, StatisticsActivity, DrawPlanActivity and KcHelpActivity get the same analytics and bus replacement so the app uses one convention throughout. Some comments mention the old names; they should be updated to say MobclickAgent and EventBus. Any leftover imports of the old `settings` or `events` packages elsewhere still need a search.

A test should check these things:
- Resuming SettingActivity posts a MsgEvent with code 1 to the default EventBus.
- A successful cache clear posts code 6, and a failed one posts nothing.
- The height and width labels show the same strings that `formatLengthValue` gives for the stored values divided by referenceLength.
- The onPageStart and onPageEnd calls receive the identical pageTitle.